Connectivity checks and user messages are scattered across several helpers: `isInternetConnected`, `showError`, `showDialog`, `showRetryDialog`, `showErrorDialog`, `showMessageDialog` and AppUtils snackbars. Screens behave inconsistently as a result. Each screen should use one network check and one message call, so offline and missing-Play-Services prompts look and act the same everywhere.

Today `fetchLifetimeOffer` gates on `DialogUtils.isInternetConnected`. When Play Services are missing it calls `DialogUtils.showError`. When offline it already uses `showMessage` with an `OnBoardingActionListener` retry action. Other screens do the same jobs with different names: `showDialog`, `showRetryDialog`, `showErrorDialog`, `showMessageDialog`, and `AppUtils.showSnackbar` plus `AppUtils.isNetworkAvailable` in the certificate screens. I am settling on `DialogUtils.isNetworkAvailable` and `DialogUtils.showMessage` as the single check and the single message call, with overloads for the plain, actionable and billing cases. That beats keeping `showError` alongside, because a plain message needs no separate entry point.

I need to check that `isNetworkAvailable` treats connectivity the same way `isInternetConnected` did, and that the one-argument `showMessage` overload exists and looks the same as the old error display. The old helpers probably get removed later, so every caller must move over, including files I am not touching here. A test should pin down two things. When offline, the connect-to-internet message appears with its retry action. When online without Play Services, the missing-Play-Services message appears and no offer request is made.